The adapter binding code still casts every result of the view holder's getView to LinearLayout, ImageView, TextView and so on, across many fragments and activities. Those casts are redundant noise. The binding code should read cleanly without them, and behaviour must not change.

In ShopNewDistributionFragment's empty-state adapter, convert casts holder.getView(R.id.layout_empty_layout) to LinearLayout and holder.getView(R.id.image_view) to ImageView before using them. The same pattern shows up in MemberShopFragment, HomeModuleManage and HomeSearchActivity, with both RecyclerViewHolder and ViewHolder. Dropping the cast only compiles if getView is generic on its return type, something like `<T extends View> T getView(int id)`. I probably need to confirm or make that change in both holder classes before touching the call sites.

With that in place, the target type comes from the assignment, so the casts are pure noise. They come out everywhere consistently, not just in this file. The runtime stays the same: an unchecked generic cast still fails with ClassCastException on the same wrong-type assignment as before. One risk is call sites that pass getView straight into an overloaded method, where inference could pick a different overload. Those call sites need a look. A clean compile plus the existing empty-state rendering is the check here. There is no new logic to test.